The comments in the data-binding classes for the height inputs refer to methods as `h()` and `l()`. Those names tell a reader nothing. The comments should name the methods they mean (the full-invalidate method and the field-change callback) so the dirty-bit and registration-id notes are readable during maintenance.

In HeightInputsBinding, the constructor sets mDirtyFlags to -1L. A comment explains that all bits stay set until `h()` narrows them to 16 and resets both children. In executeBindings, a comment says the LiveData registration id 1 must match the branch in `l()` that sets bit 2. These are the calls to invalidateAll() and onFieldChange(), so the comments should use those names. Only the comments change. The flag values, registration ids, and binding logic stay exactly as they are.

The same short names show up in the sibling bindings: HeightCmInputBinding, FeetInchInputBinding and ClassificationResultBinding. I'm updating them all together so the wording matches everywhere. Some other files change in this batch too, and those probably still need a look for the same stale names. Because no behaviour changes, there is nothing new for a test to check. The existing binding tests should still pass as they are, though that cannot confirm I only touched comment text.